Comparing two SupervisionCancelRequest objects can throw a NullPointerException and abort the comparison. This happens when the first request has SupervisedIDs and the second has none, or when a custom field is missing on the first request. In these cases the comparator should report a mismatch (or a match, when both sides are absent) and return normally, so that test runs get a clear result.

Today the SupervisedIDs branch only checks that t1's list is non-null. It then calls size() on t2's list right away, so a null list on t2 throws instead of failing the comparison. I'll treat a null t2 list as a mismatch only when t1's list is not empty. A null on one side and an empty list on the other should count as equivalent. The size check then runs only when t2's list exists. The pairwise loop that follows probably relies on the sizes matching, so I need to check that it is never reached with a null t2 list and a non-empty t1. With the new guard in place it shouldn't be.

In the custom-field loop, t1.getCustomField(key).equals(...) throws when t1 has no value for that key. Objects.equals fixes this: both null counts as equal, and one null is a mismatch. The logging line concatenates the value, so null prints harmlessly. Tests should cover t2 null with t1 non-empty (returns false), t2 null with t1 empty (continues), and a custom field that is null on either or both sides.